In BaseFragment.createContentView, the vertical LinearLayout that holds the optional title bar and the inflated content is called "container2". The name sits right next to the real "container" parameter, so readers can confuse the two or assume a second container gets attached somewhere. The method should say plainly that this layout is the fragment's root view, with no change in behaviour.

Today createContentView builds a vertical LinearLayout named container2. It gives it MATCH_PARENT params with weight 1.0f and, when shouldIncludeTitle is true, adds the inflated feature_title_bar at 45dp height and binds it. It then adds the content view, which is inflated with attachToRoot false, using the same weighted params. Finally it sets a ConsumeTouchListener and returns the layout. The "container" argument is only the parent passed to inflate. The local is the view this method returns as the fragment's content. "container2" hides that and reads like a sibling of the parameter. I'm renaming it to rootLayout, since that says what it is and keeps it clearly apart from the ViewGroup argument.

This is a rename only. Every use of the local moves to the new name in the same order: setOrientation, setLayoutParams, both addView calls, setOnTouchListener and the return. Nothing else in the method changes. The layoutParams object is still shared between the root and the content view, and I'm leaving that as is. The variable is local, so no other code is affected. The compile is the real check. A useful test asserts that the returned view is a vertical LinearLayout with two children when the title is included and one child when it isn't.